The announcement screen's close handler calls the login center with redundant explicit casts: the activity is cast to Context and null to XYLoginCallback. This leaves an import used only for that cast. The call should read cleanly without the casts or the now-unused import, and behavior must stay the same.

In XYAnnouncementActivity, the close click checks StringUtils.isUserAgreem. When it is set, the handler calls XYLoginCenter.instance().login with the activity cast to Context and a null cast to XYLoginCallback. It then clears the flag and calls finish(). An Activity already is a Context, so the first cast adds nothing. The android.content.Context import exists only to support that cast. The null cast would matter only if login were overloaded such that a bare null became ambiguous. Before dropping it I still need to check the login overloads in XYLoginCenter; if there is only the one two-argument form, a plain null resolves the same way.

I am applying the same cleanup in the sibling spots with the same pattern: DownloadUpTipWindowtActivity, the startLogin and autoLogin calls in XYSdk2, and the needless casts in XYGiftActivity and DownloadUpActivity. A compile check is the real test here. Runtime flow should not change: login still opens before the activity finishes, and the flag is still reset.